Several popups and dialogs import the shared error reporter under the alias BindingChecker. That name suggests a separate binding-validation helper rather than the general error logger it really is. Call sites and doc comments should name ErrorLogger directly so readers aren't misled. Behavior must stay exactly the same.

In SelectChatPageToolbarPopup, the binding getter falls back to BindingChecker.fail when _binding is null. BindingChecker is only an import alias for unnamed.ErrorLogger. The alias hides that this is the same logger used for unrelated errors. An example is ProfileAdapter's "Unknown view type" report, which has nothing to do with bindings. Keeping the alias and renaming the real class instead would be the wrong fix, because ErrorLogger already describes what the object does.

So I drop the alias and call ErrorLogger.fail with the same message. The other aliased files need the same treatment: CallButtonPopup, ChangeAvatarPopup, ChatItemPopup, ProfileAdapter, LoginSettingsDialog and UserProfileToolbarPopup. Their KDoc mentions of BindingChecker should be updated too. The other import aliases here (BlendMode2, ColorFilterFactory, Action0) stay untouched. This is a pure rename, so no new test is needed beyond compiling. It's still worth grepping for any remaining BindingChecker references, because one stray reference would break the build.